The contract for the selected firm's phone masks is named and worded as if it served orders. That misleads everyone who reads or calls it. It should describe what it really provides: the default mask, the mask list, and a phone-number formatter that waits for a running load. Callers such as the filter view model factory should depend on it directly.

Today OrderSource exposes getOrdersFlow as a StateFlow of a single PhoneMask and getOrderListFlow as a StateFlow of a list. Its loadCurrentOrder suspends and returns a StringTransform. PhoneNumberServiceImpl implements it. Nothing about orders is involved, so the names are simply wrong. Since both flows are hot state, I expose them as vals: phoneMaskFlow and phoneMasks. I rename the suspend function to formatter(), because it hands back a transform rather than loading an order. I am not adding an alias beside the old names, because that would keep the misleading vocabulary alive.

The implementation's overrides need the new names. So does every caller, including FilterViewModelFactory, which should take the service type. The impl probably builds its formatter from the mask list with PhoneMaskFormatter. A test should pin down that "79001234567" formats as "+7 (900) 123-45-67", and that a number no mask fits comes back unchanged.